The dependency graph's wiring for the AYCR "start reading" subscription screen no longer matches how that screen's DI is set up. It resolves the view through an old subscription-page view factory and binds the presenter under an older contract type instead of the screen's presenter interface. Nearby generated factories are also being moved to the standard Dagger `Factory` and `Preconditions` types. The graph should build the AYCR view from its own module and expose the presenter under its interface, so the screen injects correctly and the component stays consistent with the rest of the DI code.

Inside the activity-scoped part of `DaggerAppComponent`, `bindPresenterProvider` is typed as `Provider<AycrStartReadingPresenterContract>`. Case 1 of the switch provider builds the `AycrStartReadingView` by calling `SubscriptionPageViewFactory_ProvideViewFactory.provideView(activityCImpl.activity)`. The screen's DI is now organised around `AycrStartReadingModule` in the `aycr.subscriptionpage.di` package, and the presenter is exposed as an interface in the presentation package. The component still points at the old factory and the old contract type, so it has to follow.

For the view, I will call `AycrStartReadingModule.Companion.provideView(activityCImpl.activity)` directly, keeping the activity as the argument. The comment above case 1 stays as it is. It says views are built from the current activity and their presenters must not outlive it, and nothing about that lifetime changes. One thing needs a look. The other view factories in this migration, such as `TocViewFactory`, `ActivityViewFactory` and `StorefrontViewFactory`, pass the module result through `Preconditions.checkNotNullFromProvides`. A direct call here would not do that. I should confirm that the module's `provideView` declares a non-null return, so skipping the check loses nothing.

For the presenter, the provider field's type becomes the presentation-package `AycrStartReadingPresenter` interface. The implementation class in the `presenter` subpackage has the same simple name and is already imported. That means the interface has to be written fully qualified in the field declaration, or the two would clash. The import of `AycrStartReadingPresenterContract` goes away, and the old factory import is replaced by the module import. Wherever `bindPresenterProvider` is read, probably in the members injection for `AycrStartReadingActivity` through `AycrStartReadingMembersInjector`, the code has to agree with the new type. I should also check that the activity's injected field is declared against the interface and not the old contract.

A small cleanup sits next to this. `purchaseAnalytics()` spells out `analytics.PurchaseAnalytics` in full. I will import `analytics.PurchaseAnalytics` and use the short name, which matches how the other analytics types are imported at the top of the file. The constructor arguments stay the same: the application from `ApplicationContextModule_ProvideApplicationFactory` and the analytics repository provider.

On verification, the first check is that the component compiles with no references left to the removed factory or contract type. Beyond that, a test should confirm that launching `AycrStartReadingActivity` injects a non-null view built from that activity instance. It should also confirm that the presenter it receives implements the presentation-package interface and is the `presenter.AycrStartReadingPresenter` implementation. A second activity instance should get its own view and should not reuse the first one's.